The command-width calculation in ContentPanel wraps each entry of commandGroups in a redundant (Command) cast before calling getLabel(), and the same expression is repeated. This noise makes the loop harder to read. It should be tidied with no change in behaviour, in line with similar small cleanups elsewhere.

The loop walks the current group, commandGroups[groupIndex], and measures each label with the non-bold style from ScrollContainer.defaultMetrics. It keeps the widest value in commandWidth and then adds 10 for padding. Every access casts the element to Command first. That probably means commandGroups is already declared with Command elements, so the casts do nothing except add clutter. I still need to check the field's declared type before dropping them. If it were an Object array, removing the casts would break compilation.

I'm keeping this to removing the casts. I could also compute the label width once per iteration instead of twice, or fetch the style outside the loop. Either is a reasonable follow-up, but it is a separate change from a purely mechanical tidy-up, so I'm leaving the logic exactly as it is. No new test is needed. The file compiling and the existing layout behaviour staying the same, with the widest label plus 10, is enough.